The image-loader field in WoDeWenTiXQAdapter is misspelled as mFinalBItmap, with a stray capital I. XinWenAdapter has the same typo. The misspelling makes the code harder to read and search, so the field should be spelled mFinalBitmap consistently in both adapters.

In WoDeWenTiXQAdapter the constructor stores a FinalBitmap in a private field named mFinalBItmap. The capital I after the B is probably just a typo, but it means a search for "mFinalBitmap" misses the field. XinWenAdapter declares the same misspelled field and uses it in getView to display XinWenLBImg, so I fix both adapters together and keep the naming consistent. This is a pure rename. Each adapter still builds one FinalBitmap per instance from mContext, and nothing else changes.

The field is private, so every reference lives inside its own class. I still need to find every use of mFinalBItmap in WoDeWenTiXQAdapter, likely in getView, and rename it there too, or the class will not compile. A successful compile with no leftover "mFinalBItmap" in either class is the real check. Behaviour should stay the same: rows with a non-empty image URL still load through display.